The evaluation chart's previous/next date navigation calls the day, week and month shift helpers with bare -1 and 1. The meaning of these direction arguments isn't obvious at the call sites, and they could drift from what the helpers expect. The calls should use the module's shared named direction values so the intent reads clearly, with no change to navigation behaviour.

In PersonalEvaluateChartVModel the throttled click handling for previous and next takes timeShowContent. If the text contains a dash, it keeps only the part before the dash as the start date. It then shifts that date by dateType: 0 uses shiftDay, 1 uses formatWeekRange and 2 uses formatMonthRange, and anything else gives an empty string. The previous branch passes -1 and the next branch passes 1. These are magic numbers. A reader has to infer that they mean a direction and not an amount, and nothing ties them to the values the utils package works with.

I'll import statePrevious and stateNext from com.bellano.module_person.utils and pass them in place of -1 and 1 in both branches. Before doing that I need to check that they hold exactly -1 and 1, or whatever values shiftDay, formatWeekRange and formatMonthRange actually branch on. Otherwise navigation would silently change. This goes along with similar cleanup elsewhere, such as the city adapter now using a named cityType for its view type. The dateType cases stay as literals for now. A test should pin down that, for each dateType, previous and next produce the same start dates as before, including when the shown text is a range with a dash.